In the product list test, the grid obtained after the app restarts and the server answers 304 is named grid2. The name says nothing about why that grid matters. It should be renamed so the test reads as checking that the cached list stays on screen.

The test resets the "products" backend and starts MainActivity again. It opens the tab and reads the grid into a variable called grid2. Then it asserts that the shown items are still "Nuovo" and "1,00 €", that the validation token in validation_vetrina.bin is unchanged, that the filter button is visible, and that the popup slots are "Tutte" and "Altro". The number in grid2 only separates it from an earlier grid. It does not say that this grid should show the cached list after the 304. Renaming it to cachedGrid states the point of the check where the variable is declared.

This is a rename only. The declaration and its one use in the shown() assertion both change, and the expected values and the other assertions stay the same. The test should still fail if the cached list is replaced. Other nearby cleanups, such as the listener classes now implementing the imported View.OnClickListener, do not change behaviour either.